The game-screen methods that obstacles and items call have names that mislead. For example, the method that credits an achievement is called a HUD event, and the method that returns the current stage is called a mode. Anyone reading the treasure chest code can't tell what each call does. Rename these methods to say what they do, and update every caller. Gameplay must not change.

The treasure chest's hit handling makes several calls on the game screen. It calls triggerTarget when a unit is hit and getMode/getDifficultyLevel when it feeds GameBalance. It calls postHudEvent, which only forwards to hud.addProgress, when the chest is killed, so that call really means unlocking an achievement. Other methods are named just as poorly: getWeaponPower returns the player sprite's alpha, and getWeaponDamage returns an item price. I am renaming all of them on the game screen, for example to unlockAchievement, getStage, getLevelValue and notifyUnitHit. Renaming is better than wrapping the old names in aliases, because aliases would leave two vocabularies side by side.

The work is purely mechanical. The three-hit first-open bonus on the OpenBox stage must keep its exact condition and still clear the flag once. Every caller has to move together: the wooden box, haystack and tree obstacle use the same calls, and probably more files do too, which I still need to search for. A test should check two things: that opening a chest still awards the KillTreasureChest achievement, and that the first-open bonus with a rate of 100 fires only once.